When no candidate model fits the data well, for example values that alternate between 3 and 1, `Modelisation.modelize` can hand back a model whose `calculate` returns NaN. It should instead return whichever candidate fits best, so callers always get a usable prediction. It also matters that training a neuron on a sample it already predicts exactly leaves its weights untouched.

Today the selection loop in `Modelisation` starts with `idMin = 1` and `preciMin = 1`. A candidate can replace the default only if its precision is below 1 and not NaN. On poorly fitting data every precision is probably 1 or more, so nothing beats the threshold and the candidate at index 1 wins regardless of how it scored. That candidate can apparently evaluate to NaN. The fix is to start `preciMin` at `Double.MAX_VALUE`, so the smallest non-NaN precision always wins. I prefer this to tuning the threshold or changing the default index, because any fixed cutoff fails for some dataset. One edge case remains: if every precision is NaN, index 1 is still the fallback, so that path is unchanged.

The new test feeds the alternating series `{3, 1, 3, 1, ...}` against `X` and asserts that `calculate(2)` is not NaN. It repeats this three times, probably because part of the fitting, likely the neurone training, is not deterministic. I am also adding a neurone check alongside it. With weights set to 1 and 1 and input 2 and 3, the output should presumably be exactly 5, which matches the target, so `train` must leave the weights at exactly `{1, 1}`. That assertion uses a tolerance of 0.